When the user taps the find-my-car map button twice, one location fix can set off more than one what3words lookup. Each fix should be looked up only once, no matter how often the button is tapped. Duplicate lookups waste calls and can fill the comments and location twice.

In the accident towing flow, tapping findmycarmap probably starts location updates and registers a listener each time. A second tap would then leave two listeners, and a single simulated fix would reach both, so Places would be asked about the same spot twice. The fix likely belongs in the screen's handling of the tap. It should reuse or replace the existing listener, or ignore a fix that is already being looked up. Debouncing the button is the other option, but it only guards against fast double taps. The real rule is one lookup per fix.

The test should tap twice and reset Places.lookups just before simulating the location. After settling, it should assert exactly one lookup. It should still check that the what3words line appears in the shown text and that the comments field keeps "Rear-ended at the lights". I still need to check how the listener is removed when the screen closes.